Text-to-speech keeps running after do-not-disturb mode turns on. It should stop at once rather than just skipping the next phrase. The language-support check should also stop leaving its temporary TextToSpeech engine open, whether init fails or the check completes, so resources are not leaked.

When the do-not-disturb check fires before the next phrase, the code logs and returns. Anything already queued or playing carries on, so the user still hears speech after turning the mode on. Calling stopSpeaking() at that point cuts off current output as well as skipping the phrase. I still need to look at how stopSpeaking behaves when nothing is playing, so I know calling it more than once does no harm.

The language-support checker creates its own tts instance. If init fails, postError() is called and the engine stays alive. In check(), the engine is only needed for one isLanguageAvailable call. I'll shut it down and null it right after reading the result, and before branching on it, so every outcome releases it. On the failure path I shut down only when tts is non-null. Since check() is synchronized and then clears tts, a second check() call finds tts null and does nothing. Tests should cover three things: do-not-disturb stops active speech, a failed init shuts down the engine, and a completed check shuts it down whatever language result it gets.